When a receiver's expand info is missing, the first-props-use text message ends up with noble id 0. This drops the sender's real noble status even when it can be resolved from the cached profile or by fetching the profile. The noble id should come from that resolved profile data instead.

In the interceptor, the third argument to applyChannelMessage comes from userInfo?.userExpandInfo?.sendNobleId, and it falls back to 0 when that chain is null. The existing comment says that passing 0 rather than -1 skips the profile fetch, and that correctNoble then forces noble id 0. So any message without expand info shows the sender as having no noble status, even when the cached profile or a fetch would give the right value. The sentinel is what's wrong. Going by that comment, -1 probably means "unknown, resolve it", while 0 is taken as a real value.

The smallest fix is to change the fallback to -1 and update the comment to match. I'll leave applyChannelMessage and correctNoble alone, since the comment suggests they already handle -1 by resolving from the profile. I still need to check that path to confirm this. When expand info is present, its own sendNobleId is still passed unchanged. A test should cover the case of null userInfo or null userExpandInfo, and check that the noble id comes from the cached or fetched profile rather than being 0.